When a once-listener throws during `fire()` or `fire(T)`, the dispatcher currently leaves every once-listener registered. The next fire runs them again, so "once" stops meaning once. A throwing once-listener should still be dropped after the fire it was part of, and the exception should still reach the caller.

Right now `fire()` calls `fireNull(event.onceListeners)` and only afterwards calls `event.onceListeners.clear()`. `fire(T input)` works the same way with a `forEach` and then `clear()`. If a handler throws, control leaves before the clear, so the whole once list stays registered, and any later fire runs those listeners again. The exception has to keep propagating, since the javadoc of `fire(T)` says no exception from a listener is caught there. So I wrap the once pass in try/finally and do the clear in the finally block, in both methods. I also update the `fire()` javadoc to state the new guarantee. Regular listeners are not run when a once-listener throws, and that stays as it is.

The test registers a throwing once-listener and checks that `fire()` throws. It then adds another one and checks that `fire("a")` throws too. A plain `fire()` and a `fire("b")` after that must run neither once-listener again. The recorded sequence should be exactly "once null", "once a".